The push record list view refers to the image loader library through unclear names: a one-letter loader class, a singleton accessor called YI(), and a scroll listener type called f. Nobody can tell from the code what the listener does. It should use the library's readable loader and pause-on-scroll API, with the same behaviour, consistent with the other list views.

Right now PushRecordListView holds a field of type assist.f and builds it in the constructor from i.YI(), passing only the loader. I take this to be the image loader's pause-on-scroll listener, created from the loader singleton. PushRecordScrollListener probably forwards scroll state changes to it, but I still need to check that. The names say nothing about this. I will switch the import to ImageLoader, type the field as PauseOnScrollListener, and build it with ImageLoader.getInstance().

The named constructor takes explicit pause-on-scroll and pause-on-fling flags. I will pass true for both so the pausing behaviour is stated where the listener is made. I still need to confirm that this matches what the one-argument form did, so behaviour does not shift. The same rename has to reach the other list views (XmlyBaseListView, NewsRecordListView, BaseCommentListView, InfoFlowListView) and the helpers that call the loader directly, or the build breaks. A test should check that scrolling and flinging the list pause image loading and that going idle resumes it.